The navigation tracker's default logcat logger does not compile. It refers to builder options and a serializer setting that the logging and JSON libraries do not offer, and several names it uses are not imported. I want it to build and still log each navigation event to logcat. Entries should be tagged "navigation_event", show no method or thread lines, and carry pretty-printed JSON.

The default argument of `NavigationTracker` builds its `ResponseFunction` the wrong way. It passes a `PrettyFormatStrategy.Builder()` into a `PrettyFormatStrategy` constructor and assigns `tag`, `methodCount`, `methodOffset`, `showThreadInfo` and `logStrategy` as if they were properties. The Orhanobut logger's builder works another way: you get it from `PrettyFormatStrategy.newBuilder()`, set each option with a method call, and finish with `build()`. The Gson side has the same problem, since `optionEnabled` and `build()` are not Gson API. I'll use `setPrettyPrinting()` and `create()`. Keeping the `apply` blocks is fine because the returned builders are simply discarded.

The names `ResponseMapper` and `SerializerBuilder` don't resolve either. I'll import `ResponseFunction` under the alias `ResponseMapper` and `GsonBuilder` under `SerializerBuilder`, along with `PrettyFormatStrategy` and `LogcatLogStrategy`. I'll keep the aliases rather than renaming the call sites so the constructor signature stays as it is. Other files probably have the same unresolved-alias problem, and each still needs a look. A test should construct `NavigationTracker` with its defaults and check that the formatter's Gson produces multi-line, pretty-printed output.